When the create-order result message reports an explicit failure (isSuccess is false), the consumer cancels the order but then keeps going. It saves the ext fields, requests the stock chargeback and marks the sale as paying. Separately, if the chargeback call itself fails, that failure is ignored and the sale is still moved to paying. Both cases leave orders in inconsistent states. A cancelled order should get no further processing, and a failed chargeback should be logged rather than followed by the paying status.

Right now the handler loads the sale order and checks rspBO.getIsSuccess(). A null value counts as success, and only an explicit false builds a UocPebOrderCancelReqBO, calls updateOrder and runs dealOrderCancel. After that, control falls through into the rest of the try block. That code saves the e-agreement and purchase-method info, calls dealMethod with the "PcChargebacksRequest" inter code, and sets the paying status. So a cancelled order still gets its stock deducted and shows as paying. The existing comment even describes this fall-through.

The smallest fix is to return right after dealOrderCancel. I could wrap the remaining steps in an else block, but that deepens the nesting over a long block, and an early return reads more clearly. I'll also rewrite the comment so it says processing stops after the cancel.

For the chargeback, I'll capture the UocCreateOrderReflectManagerExcuteBusiServiceRspBo that dealMethod returns and compare getRespCode() against "0000". On a mismatch I'll log an error with the order id and getRespDesc(), then return before the paying-status step. If callRetBo can be null this would throw, and the surrounding catch probably handles that, but it still needs a look. I should also check whether anything after the try block assumes the paying update ran.

Tests should cover four things. isSuccess=false should cancel the order and skip dealMethod and the paying update. isSuccess=null should still proceed as success. A non-"0000" chargeback response should skip the paying update. "0000" should reach it.